The module-backed provider classes, including the one that supplies a FriendUserMapper from AppModule.provideFriendUserMapper, depend on types with unclear names instead of the standard injection contract and null-check helper. They should read plainly while keeping the same null-rejection behaviour and message.

Right now LocalRepositoryFactory implements n7.b_2<FriendUserMapper>. Its proxyProvide passes the result of provideFriendUserMapper through n7.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The class comment and the message suggest they are the provider contract and a not-null guard. I will make the class implement Factory<FriendUserMapper> and call Preconditions.checkNotNull with the same message. That way the class uses the usual injection types, and nobody has to decode a local alias. I keep the module field, the constructor and the message as they are. A test should pin down two things: proxyProvide returns exactly what the module hands back, and it throws with that exact message when the module returns null.

The same swap goes across every sibling factory, such as SettingsFactory2, ImageApiFactory and LocationClientFactory, so the set stays consistent. I still need to check that Factory and Preconditions resolve from this package or through imports. I also need to check whether anything else still refers to the old n7 types before they can be dropped.